Click handling for views across the app's fragments is inconsistent. Some call sites go through a static-style UiUtils.clicksFlow(view) helper, while others import top-level functions from app.ui, sometimes under an alias. The goal is one consistent way to get a click flow from a view, written as an extension call on the view, so fragment code reads uniformly and one shared helper is used everywhere.

Today this offers/specials fragment wraps binding.help, filterViewBinding.sortLayout and filterViewBinding.filterLayout in UiUtils.clicksFlow(...) and then chains onEach and launchIn on viewLifecycleOwner.lifecycleScope. Other fragments import app.ui.clicksFlow, or app.ui.clicks aliased as clicksFlow, so the same idea has several spellings. The helper now lives as an extension in UiUtils' companion. I'll import app.ui.UiUtils.Companion.clicksFlow and call view.clicksFlow() at each site. The onEach and launchIn chain stays the same, so collection is still tied to the view lifecycle.

I prefer a receiver-style extension over keeping the static call because it reads naturally in chains and matches how toStateFlow is being brought under UiUtils.Companion too. Every importer of the old top-level or aliased functions (search, ordered items, filter dialog, items) has to switch imports together, or the build breaks. I'll write the empty companion as companion object {}, the same form SearchFragment and ItemsFragment use. A test should check that tapping help, sort and filter still emits into each flow.